On the switch-user screen, tapping a previously saved account does not sign that user back in. After signing out from the More tab and relaunching the app, the splash screen correctly opens the switch-user list, but choosing the saved entry does not reach the main tabs as that user. The stored user name and password for the entry seem never to be picked up, so the login starts with empty credentials. Picking a saved account should sign it in and open the main tabs as the same user who originally signed up.

In SwitchUserLoginPresenter there are two spots that rebuild credentials from a saved login entry, loginInfo. Both ask CommonUtils.getFieldValue for "PasswordCrypt" and "UserNameCrypt". When a value comes back, it saves the encrypted string through UserSettings.savePasswordCrypt or saveUserNameCrypt and then passes the decrypted text on. In the first spot, that text goes into the flow that ends in handleLoginSuccess. In the second, it goes to socialLoginManager.loginNormalWithOptionsAsync. When the lookup returns null, userName and password stay as empty strings.

The symptom points at the lookup, not the decrypt or save steps. My reading is that the saved entries do not carry these values as plain fields that getFieldValue can read. The lookup probably returns null every time, so the login runs with empty credentials and the switch fails. CommonUtils.getUserSettingFromCache takes the same object and key and probably resolves the value the way the saved-user entries are actually stored. I will still confirm what it returns for a missing key, because both null checks depend on getting null rather than an empty string.

The fix is to swap the lookup and leave everything around it alone. The encrypted value is still saved before decryption, so settings keep the encrypted form while the login receives plain text. Both spots need the change, otherwise one path keeps failing. The second spot calls the lookup three times per key. I am keeping that shape as it is and not folding it into a local variable, so this change only affects how the value is read. I will also check whether getFieldValue is used elsewhere with these two keys, since the same mismatch could exist there.

The test should cover the whole journey. It signs up a user against the stub FinanceServer, saves a first account, signs out through CommonUtils.logout, and relaunches from the launcher intent. It then checks that the splash leads to SwitchUserLoginActivity. After clicking the first entry's loginContainer, it checks that the next screen is MainTabActivity and that UserSettings.getUserId equals the id recorded at sign-up. That confirms the saved credentials reached the server and signed in the right account.